The older expert-report purchase screen still sells the report through its own separate in-app billing library and, once paid, asks the old back end for a PDF id and opens a separate PDF screen. This is out of step with the rest of the app, which uses the store's payment system and the report generation service. The screen should take prices and purchases from that shared payment system. A bought report should be made by the back end for the car and e-mail and opened as a PDF. If generation fails, the user should get a clear error instead of nothing.

Today the factory builds the library's `BillingProcessor` from a context and adapts its `IBillingHandler` callbacks onto our `BillingListener`. `refreshProducts` reads `priceText` from the listing details the library returns. `handlePurchase` calls `CheckAutoClient`'s `getPdfId` with the VIN and plate. It then either starts `PdfActivity` with the pdf id and e-mail or shows `gibdd_error`. The broadcast receiver only opens `intent.data` if something happens to send one. So this screen bypasses the payment repository everyone else uses, and it bypasses the report generation too.

I'd rather not rewrite `BillingManager` around the repository directly. I'll keep the processor's shape that the manager already relies on: `isInitialized`, `getPurchaseListingDetails`, `purchase`, `handleActivityResult`, `release`. Under the same name, it becomes a thin class over `PaymentRepository`. I take the repository from Koin under the `billing:google` qualifier, so the factory, `BillingConnection` and the manager's call sites barely move. Readiness is posted to the main looper rather than reported in the constructor. That way the listener's `onBillingInitialized` runs after the caller has stored the processor, not while it is still being built.

Prices are the awkward part, because the repository answers asynchronously while the manager asks synchronously. On the first request for a SKU I store an empty placeholder so repeated refreshes don't fire repeated requests. I return null until the real price arrives, then fill it in, formatted through `PricePresenter` with the currency. I then call `onBillingInitialized` again so the screen refreshes and picks it up. That means `refreshProducts` now takes the string itself rather than `.priceText`. A price failure goes to `onBillingError` with code 0, and a purchase failure with code 1. A successful purchase reports the product id with null transaction details, which `handlePurchase` ignores anyway. `purchase` casts the activity to `FragmentActivity`. That only works if the purchase screen is one, which probably holds, but it needs a look. `handleActivityResult` returns false, since the repository handles its own results. `release` clears the subscriptions and tells the listener.

After the purchase, `handlePurchase` keeps its guards: the product must match and the history must have a vehicle. It then starts `ReportGenerateService` with a parcelable request of VIN, e-mail and the possibly-null plate under `reportData`. The receiver reads a result under `resultData`. If the result is missing, it shows a new `expert_report_failed` message. Otherwise it opens the saved file's link as `application/pdf` with read permission granted. The generator behind the service needs a new `getExpertReport` endpoint on `AutoRuApiService`. It also needs a `link` field on `ParametersModel`, and it must treat a non-200 status or empty link as failure. I'll need to check that the service and the receiver agree on those extra keys.

Other loose ends: the imports for retrofit, `ParametersModel` and `CheckAutoClient` go, and the Koin module must bind the store billing under that qualifier for this screen. I still need to check that nothing else constructs the library's processor directly.

The test should drive the real screen from the plate-check flow with a valid e-mail. It should assert that before anything is bought, no generation service is started. After the store completes the purchase of the report SKU, the service should start. The service should show its notification text while working, stop itself when done, and the screen should then open the PDF. A separate test for the subscription sheets should pin down that formatted plan prices appear.